In the shop screen, the hint button does nothing when tapped, so players cannot watch a rewarded video to earn hints. Also, whenever any rewarded-video reward arrives, the shop grants 5 hints, even if the video was shown by some other screen. Tapping the hint button should play a rewarded video. The shop should pay its 5 hints only for a video it showed itself, and only once.

Right now ShopFragmentV2 binds useHint as a view only, with no click listener, so tapping it does nothing. Meanwhile onRewardedVideoReward subscribes on the bus and calls AppPrefs.addHints(5) for every RewardedVideoRewardEvent. Any screen that shows a rewarded video and posts that event, while this fragment is registered, therefore also credits 5 hints here. The fragment already has showRewardedAd(activity), which calls RewardedAds.showRewardedAd2 when an ad is available. I'll wire the hint button to it through a ButterKnife @OnClick, which matches how views are already bound, so the generated binding gains a debounced listener that unbind clears.

To scope the reward, I'll keep a rewardedAdShown flag. It is set only on the branch where showRewardedAd2 is actually called. The reward handler pays only when the flag is set and clears it before adding the hints, so a duplicate event doesn't pay twice. I'm not using a check on the event's source, because the event probably carries nothing that says which screen asked for it. A test should cover three cases: tapping useHint with an ad available and then receiving the reward adds exactly 5 hints; a second reward event adds nothing; and a reward with no video shown by the shop leaves the hint count unchanged.